When the race list loads another page, the new items are not reported to the list correctly. The computed count of added items comes out wrong, and the change notification covers a range that runs past the end of the list, which can crash or mis-render. Loading more should show exactly the new rows. A missing list should not cause a failure.

In the load-more path, the data from raceModel.getData() is appended to mList first, and only then is oldListSize taken as mList.size(). So oldListSize equals newListSize, addListSize is always zero, and notifyItemRangeInserted announces nothing. The follow-up notifyItemRangeChanged passes mList.size() as the item count starting at mList.size() - addListSize. That count is meant to be an item count, not an end index, so the range goes past the adapter's size. Also, the null check on mList only sits inside the refresh condition, while the else branch reads mList.size() unguarded.

I will return early when mList is null. I will compute the old size as mList.size() minus isFinishData, which probably holds the number of items just appended; I still need to confirm that it is set to that count before this point. I will pass addListSize as the changed count. A test should load a second page and check that the insert and change ranges both start at the old size and cover only the new items.